The player, level-data and candy-cube classes are getting clearer method names: the pet's step after a cell frees up, reading a cell code from the level grid, and a food cube's candy type. The board still calls the old names, so it no longer matches those classes and the build fails. The board needs to use the new names with no change in behaviour. After a cube is removed, the pet should get its chance to step or fall into the opened cell, just as it does after a key swap. Level loading, rock detection and same-candy matching must keep working exactly as before.

The board touches the renamed APIs in four places. onCubeRemoved replaces the cube, calls onCubeCleared on the player and then collects collectibles. The level build loop reads each of the 8×8 cells through getCubeCode. isRockAt reads a code the same way, then takes the type as (code % 100000) / 10000 and the sub type as (code % 10000) / 100. The connected-cube search compares getType2 on the start cube and on each of the four neighbours that are FOOD and not yet done.

Once the player, level data and FoodActor expose the new names, every one of these calls breaks. I'm updating the callers instead of keeping the old names as aliases. Other files are moving to the same vocabulary: tryStep in the swap listener, and setState and loseLife on the pet. Aliases would leave two names for one behaviour, and readers would have to work out which one is current.

The only call whose meaning might shift is in onCubeRemoved. The swap listener's comment now says tryStep lets the player fall into a cell the key opened. I'm assuming onCubeCleared did the same job after a cube cleared, so the call goes to tryStep in the same position, after replaceCube and before collectCollectibles. That ordering matters: the pet should step into the already-replaced cell, and collectibles should be picked up afterwards. I still need to check inside the player that tryStep does everything onCubeCleared did, including any state reset that used to live there. getCell and getCandyType should be pure renames. The arithmetic in isRockAt, the 8×8 loop bounds and the same-value comparison in the neighbour checks stay as they are. I also need to search for any other callers of the old names outside this class.

A test should cover three things. First, loading a level builds the same cube at each of the 64 cells as before. Second, isRockAt still reports the same result for a sample of BLOCK codes. Third, the connected search still groups neighbouring FOOD cubes of the same candy type and ignores different types and cubes already done. For removal, a test should confirm that clearing a cube under the pet makes it try to step, and that collectibles are collected afterwards.